The model classes in com.moengage.core.internal.model do their constructor null checks through a helper in an unclearly named unnamed package. Those checks should use the standard Kotlin runtime null-check routine, so these classes stop relying on that odd dependency and match what Kotlin-compiled code does.

DeviceAttribute's constructor calls ParamChecks.checkParameterNotNull on attrName and attrValue before it assigns the two final fields. ParamChecks is imported from a package called "unnamed". It is unclear what that is, and it is not a place a library model class should depend on. Kotlin's runtime already has the same check, Intrinsics.checkNotNullParameter, which takes the value and the parameter name. The cleanest fix is to swap the import and the two calls, keeping the argument order and the name strings. I do not want to inline my own null checks, because that would change the exception type and message that callers may see.

The same swap is needed in every class that imports ParamChecks, including AppMeta, MetaInfo, SdkInstance and others. NetworkDataEncryptionKey also needs ConstructorMarker replaced with DefaultConstructorMarker. I still need to search the whole project for leftover "unnamed." imports. A test should check that passing null for either argument throws and names that parameter, and that non-null values come back unchanged.